The deposit screen's model names its calls after the HTTP endpoints (getDeposit, getDepositOrder, getCurrentUser) instead of what the screen does with them. The names should describe intent: fetching the user's deposit, creating a deposit order, loading user info. That keeps it consistent with the other page models being renamed the same way.

UserDepositModel implements UserDepositContract.Model with three overrides. Each one calls UserService and maps the result through a static parser. getDeposit returns UserDeposit, getDepositOrder returns DepositOrder, and getCurrentUser returns SimpleUser. The method names just echo the Retrofit calls, so "getDepositOrder" hides that this call creates an order. Across the related models the naming is drifting: StoreDepositModel's user lookup is becoming getUserInfo, and the main models are moving from fetch* to get*. I'll rename to getUserDeposit, createDepositOrder and getUserInfo.

I'll leave the UserService method names and the parse helpers alone and rename only the model-facing methods. Because these are @Override, UserDepositContract.Model has to be renamed in step, and the presenter that calls them probably does too. I still need to search for other callers. No behaviour changes, so the check is a clean compile. Beyond that, a presenter test should confirm each renamed method is still wired to the same parser.